The main screen's code still casts view lookups by hand: the ImageView passed to Glide for each paper row and for the logo, and the ViewGroup passed to the banner ad loader. These casts look redundant, and the ImageView and ViewGroup imports seem to exist only for them. They clutter the code and draw redundant-cast and unused-import warnings. I'd like them gone here and in the sibling activities, so the lookups read cleanly and the build is quieter, with no change in runtime behaviour.

In MainActivity three spots cast a lookup result. The adapter's convert casts holder.findView(R.id.item_image) to ImageView before handing it to GlideUtils' into. The banner call casts ViewFindUtils.findView(view, R.id.tool_vibrator_ad_layout) to ViewGroup for AdPlus.loadBannerAd. The logo load after a successful easyObjectEvent casts the lookup of R.id.logo to ImageView. The casts look redundant, so I read both findView helpers as generic over their return type, probably a T that extends View, inferred from the target. I still need to confirm that for both helpers before I drop the casts, because removing them only compiles if that holds.

One catch is overload resolution. If GlideUtils' into or loadBannerAd has more than one overload taking different parameter types, an inferred argument could become ambiguous or bind to a different overload. I need to check their signatures, not assume. Casts whose result is used directly, as in calling getText() on a looked-up EditText, must stay, since there is no target type to infer from. Behaviour should not change: a wrong id still fails with ClassCastException, now from the compiler-inserted cast. Once the casts are gone the ViewGroup and ImageView imports are unused and should go.

The same cleanup applies to ResultActivity's banner and list adapter and to StoreMainActivity's QR code load. WebActivity's findViewById cast is the same case, though that relies on findViewById itself being generic, which depends on the compile SDK and needs a check. No real test fits beyond a clean compile without new warnings and a quick check that images and banners still appear.